A draft whose media has been trimmed picks up a different cover position each time its cover screen is opened and saved. On reopening, the strip rests where the user left it. But pressing Save without touching the strip still writes a different cover_percent than the one saved before, so the cover drifts on every round trip. Reopening and saving without a change should keep the stored cover_percent exactly as it was. For untrimmed drafts this already holds, and trimmed ones should behave the same way.

When the cover screen opens, the controller has the stored coverPercent, which is a fraction of the whole media. It turns this into the trimmed-range fraction with TimeRange.fractionOf(percentMapper, coverPercent) and sets that fraction as the view's lastPercent, so the strip shows the right place. It then calls onPercentChanged(coverPercent) so the saved value goes through the same path a user drag would. That is the bug. onPercentChanged expects a trimmed-range fraction, the form the strip reports, and maps it into the whole-media range. Handing it a value that is already whole-media maps it a second time. The screen therefore looks right while the value Save will write has moved. With no trim the mapping is probably identity, which explains why only trimmed drafts drift.

The same pattern appears in a second place: the path after a rebuild, which also sets the view's percent and schedules a redraw. It needs the same treatment. Otherwise the drift simply moves there.

The fix I want is to pass the computed `percent`, not `coverPercent`, into onPercentChanged in both places. The comment already gives the reason for routing through onPercentChanged: coverPercent ends in the same form whichever way it is set. I will keep that and only feed in the value of the correct form. I could instead skip onPercentChanged on open and leave coverPercent as loaded. That would drop whatever side effects onPercentChanged has, which likely include refreshing the frame, and the path for opening would then differ from the path for dragging. I could also add an inverse mapping inside onPercentChanged, but that breaks the drag callers, which really do pass trimmed fractions. The comment itself also needs rewording, since it talks about feeding "the default value" back.

There is a rounding edge case. fractionOf followed by the mapping in onPercentChanged should be close to an identity on values inside the trimmed range, but possibly not exact. The test should compare with a small tolerance rather than insist on equality. A stored percent outside the trimmed range, for example one saved before the trim was narrowed, would be clamped by the round trip. That seems acceptable, but it is worth a look at what fractionOf does at the ends.

For tests, the existing trimmed-photo test already builds the whole scene inline. That means a three-photo draft-box draft, the first photo trimmed by a third, then Next, the publish page, and the cover button. I will pull this setup into a helper that returns the cover screen's intent. I will add a second small helper that starts the cover activity with an intent and waits for its panel, so a test can open the screen twice. The existing test keeps its assertions: a saved percent in (0, 1], and a reopened strip at about 0.75 after a press at a quarter of the width.

The new test presses the strip at a fifth of its width and saves. It waits for a manual cover with edit info, then reads cover_percent. Next it reopens the screen and checks that the strip rests near 0.7, which follows the same relation the existing test relies on. Then it saves again without moving anything and asserts that the resaved cover_percent equals the first within 0.001. That pins the round trip itself, which the old test never exercised, because it only reopened and never saved a second time. The second read takes the backup draft right after the save. I should confirm that the save lands before that read. Otherwise the check could pass on stale data.